The user-reviews navigator no longer matches the navigation helpers it calls. Their parameter names have changed, and the soft-restart entry point now lives elsewhere. Opening business details from a review, and requesting a soft restart, need to keep working so the module builds.

RealUserReviewsNavigator delegates Navigator to an injected navigator and does two things itself. It opens business details through NavigationUtils.start, using the named arguments activity and entryData. The entry data is a BusinessDetailsViewModel.EntryDataObject with the businessId and the ReviewList booking source. It also calls NavigationUtils.requestSoftRestart(activity). Named arguments are being renamed across the codebase, as seen in call sites like navigateTo(another = …) and resolve(showLoader = …). NavigationUtils.start now probably expects currentActivity and entryDataObject. Soft restart is reached through NavigationUtilsOld.RequestSoftRestart, which probably takes the activity the same way, though its signature still needs a check.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep the call readable and make any future rename fail loudly instead of quietly swapping parameters. Behaviour should not change. The same businessId and BookingSource.ReviewList are passed on, and the hosting activity is still what restarts. A test should check that navigateToBusinessDetails starts business details with that id and source, and that requestSoftRestart passes the injected activity to the restart helper.